The sharing helper class reads badly. In the three share methods and in copy, the text to be shared arrives in a parameter called `context2`, which looks like a second Android Context rather than a string. The platform fetched from ShareSDK is held in a variable called `weibo` even when the caller asked for QQ, WeChat or any other platform. This misleads anyone reading or changing the class. I want clear, accurate names throughout, with Javadoc that matches the parameters. Sharing and copying must behave exactly as they do now, and callers must not need to change.

Today each of the three public sharing methods, `showShare` (two overloads) and `showShareUser`, takes a string parameter named `context2`. The Javadoc already describes it as the content to share. Each method builds a `Platform.ShareParams`, sets the share type to webpage, and passes `context2` to `setText`. It then looks up `ShareSDK.getPlatform(platformname)`, stores the result in a local called `weibo`, attaches a `PlatformActionListener` and calls `share`. The `copy` method also takes a `context2` string and puts it on the clipboard through `ClipData.newPlainText`. The code works. The problem is only in the names.

There are two naming problems. `context2` sits right next to a real `Context context` parameter, so a reader would expect another Context, when it is the body text. `weibo` was probably once accurate, but these methods are generic over `platformname`. One overload even sends QQ to `onClickShare` before reaching that line, so on that path the variable never holds QQ, and on others it may hold any platform, not only Weibo. I will rename `context2` to `content`, which matches the existing private `onClickShare(title, content, imageurl, url)` signature. I will rename `weibo` to `platform`, and update the `@param` tags so Javadoc and doclint stay consistent.

I could pull the repeated share-params and listener setup into a shared helper, since the three methods are nearly identical. That would be a behaviour-adjacent refactor, though. The image handling differs between them: logo, URL, and the default user head. The QQ shortcut exists in only one overload. Mixing that into a rename would make the change harder to review. For now I am keeping the change strictly to identifiers and docs.

One edge case needs checking. The anonymous listener's `onComplete` already declares a parameter named `Platform platform`. Naming the enclosing local `platform` as well is legal, because a method parameter in an anonymous inner class may shadow an enclosing local, unlike a lambda parameter. Inside the callbacks, `platform` will then refer to the callback argument, not the outer local. The callback bodies probably use only their own argument, but I still need to confirm nothing in them referred to `weibo` before the rename. If something did, the rename would silently change which object it means, or the code would fail to compile. The outer local is effectively final, but that is not relevant, because it is never captured. After the rename, the `share(sp)` calls must still refer to the outer local.

Nothing outside this class should need editing. Java parameter names are not part of the call signature, so every existing caller of `showShare`, `showShareUser` and `copy` compiles unchanged. The `onClickShare` call inside the second `showShare` simply passes `content` where it passed `context2`. I still want a quick search of the project for any reflection or documentation that mentions the old names, though that is unlikely.

Because the behaviour is meant to be identical, a test should pin down that the text handed to `ShareParams.setText` equals the string passed as the fourth argument for each public method. It should also check that `copy` places exactly that string on the clipboard, and that a QQ request in the image-URL overload still goes through `onClickShare` with the same title, content, image URL and URL. A compile check is the main guard against the shadowing issue.